The vehicle connection code reads awkwardly in places. Looking up a UIN for a device or vehicle, and turning a list of locations into the multi-launch guidance object, are written as free helper calls that take the collection as their first argument. They should read as operations on the collection itself. The trip-count fetch is also private, so tests in the same module cannot exercise it directly. The goal is more idiomatic, consistent Kotlin in this class and a trip-count path that can be tested, with no change in runtime behaviour.

Today, every time the class turns a connected device or a vehicle into its UIN, it calls a helper that takes the map first and the key object second. This happens in several places: the CEA and Altran disconnect paths, the replay of the connected vehicle for both device kinds, and the two protocol branches of getDevice. The multi-launch guidance path also wraps the location list in a helper call before handing the result to ceaManager.setSignal with "navigation.launchGuidance". None of this is wrong. But the map or list is what the operation acts on, so it should be the receiver. Writing it that way makes every lookup read the same, whether it works on ceaDevices, altranDevices, ceaVehicles or altranVehicles.

I want the helpers in receiver form, so each call site becomes a method-style call on the collection. I'm not inlining the lookup at each site. It appears in six places, and repeating its logic would invite drift between the CEA and Altran branches. Keeping one helper per shape, called on the receiver, keeps the single definition and makes the calls easier to read. The helper definitions need a look to confirm they accept both device maps and vehicle maps. At least two receiver shapes are in use: maps keyed by UIN holding devices, and maps holding vehicles.

Behaviour must not move. In the Altran replay path, the lookup is still guarded by altranDevices.isNotEmpty(). That covers the window between onAltranDevice and onAltranAvailable, when there is no stored vehicle and nothing is replayed. In the disconnect paths, connectedDevice is still cleared before the UIN is computed. getDevice already takes a nullable Vehicle and returns a nullable Device. Its when over vehicle?.protocol still lets a null vehicle fall through the ALTRAN and CEA branches.

getTripCount goes from private to internal. Its rules are fiddly. A value of another type fetches nothing, a failed read still goes on to fetch, non-CEA devices are ignored, and sendError controls error reporting. All of that deserves direct tests, and internal keeps it out of the public API. Alongside this, the public interface is being aligned with the implementation. getDevice, disconnect, configureSmartApps, subscribeTrips and ackTrip take a nullable vehicle, discover takes a non-null brand, and setRadioSid takes a non-null band. Callers elsewhere probably need checking against those signatures.

Tests should pin down that getDevice returns the matching CEA or Altran device for a known vehicle and null for a null vehicle. The Altran replay should stay silent while altranDevices is empty. Multi-launch guidance should send exactly one launchGuidance signal when multiguidance is available, and report VCError.NoMultilaunchGuidance otherwise. For getTripCount, a test should cover a non-CEA device doing nothing and a CEA device issuing the "CEA.SmartApps.TripCount" read.